The selectable list screens (picking an order to split, a table to split, the sold-by user, a bank account) each sit on a different base class, with different hook names and different ways of supplying the view model. The order-to-split screen needs the list and selection logic pointed at one view model, and it does this with two separate overrides that return the same instance. This makes the screens hard to read side by side and easy to wire wrongly. All of them should share one base with the same hooks and one view model, with no change in how the screens behave.

Right now SelectOrderToSplitFragment extends a BaseSelectableFragment that takes two type parameters, the item type and the view model type. Yet it still overrides getViewModel() and getSelectableViewModel(). Both return the same fragment-scoped selectOrderViewModel, and a comment is there only to explain that one instance serves both the list role and the selection role. Its hooks are named isMultiSelect, getItemLayoutResId, getTitleResId, getSearchHintResId, getSearchActionResId, getNavIconResId, getSearchView, getItemBinder, getItemSelectListener and getItemClickHandler. The sibling screens do the same work in other shapes. SelectSoldByFragment uses ViewModelFragment2 with overridable properties. SelectTableToSplitFragment uses a base with short, unclear method names such as S0, C0 and d1_2. BankAccountsFragment uses SelectableItemsFragment with its own property set. That gives four vocabularies for one pattern.

The root problem is that the base classes treat "the list view model" and "the selectable view model" as two things. Every subclass then has to hand over the same object twice. I want one BaseSelectableFragment<T> with a single abstract viewModel property. Each screen declares it with `by viewModels()`, so a screen cannot hand the list and the selection logic different objects. The hooks also get one naming scheme shared by every screen: useCheckableAdapter, getItemLayoutRes, getTitleRes, getMenuResId, getSearchHintRes, getSearchMenuItemId, getNavigationIconRes, findSearchView, createBindView, createCheckChangeListener and createItemClickListener.

I could keep the two-parameter generic and just delete the duplicate getters. But then this screen would still differ from the others, which have only an item type. Leaving the generic only on this class would keep the split I am trying to remove. Overriding viewModel with the narrower SelectOrderToSplitViewModel type still gives the subclass typed access, so nothing is lost. For this reason the separate selectOrderViewModel field goes away, and the click handler should refer to viewModel where it needs it. In SelectSoldByFragment and SelectTableToSplitFragment I keep a small getter alias (selectSoldByViewModel, selectTableViewModel) that points at viewModel. That keeps their bodies readable without a second instance.

Behaviour has to stay the same. The screen stays single-select: isMultiSelect returned false, and useCheckableAdapter must also return false. The view model stays fragment-scoped through viewModels(). The shared ChooseItemTargetSplitOrderItemSharedViewModel stays activity-scoped. The click handler must still write the chosen order into that shared model before navigateUp, so the previous screen finds it on resume. The check-change listener stays a no-op. The bind lambda still bolds and colours the selected row. The menu, search item id, hint, title, nav icon and item layout resources stay as they are. I also need to import viewBinding from the utils package explicitly, since the binding delegate relies on it, and drop the now-unused BaseViewModel and SelectableViewModel imports.

Other parts have to move at the same time. BaseSelectableFragment itself needs the new single-parameter signature and the renamed hooks. SelectSoldByFragment, SelectTableToSplitFragment (including moving its setup into onViewCreated) and BankAccountsFragment move onto it. The older bases can probably be deleted once nothing else uses them, but I still need to check the whole project for remaining subclasses. Each screen's view model must now meet whatever single type the base requires for viewModel. I need to check that SelectOrderToSplitViewModel and the others do.

A test should confirm that tapping an order on this screen stores it in the activity-scoped shared view model and then navigates up. It should also confirm that only one item can be selected at a time, and that search filters through the view model the base now holds. A quick check that the title, search hint and item layout come out as before would catch a hook left with its old name and quietly not overriding anything.